When a menu pick in T46aaRecogerOpcionMenu names a step that does not exist in the presentation, pasoSeleccionado still holds the step picked on an earlier request. The step from an earlier pick then carries over into the current request. A pick that matches no step should leave no step selected.

Today the action writes pasoSeleccionado into the context only inside the loop over fases, niveles and pasos, and only when idPaso equals a paso's id. When nothing matches, whatever an earlier request stored stays there. The comments already admit this. Near the end the value is copied into pasoSeleccionadoEjemploET, so the old step leaks into that key as well. I could add a "found" flag and clear the value after the loop. Resetting pasoSeleccionado to null early, right after reading the language, is simpler and covers every path: no presentation, no matching fase, or a null idPaso. The copy to pasoSeleccionadoEjemploET then becomes null without any separate change. The two comments that describe carry-over need rewording.

For the test, in MotorTest, after the existing pick of F2/P3 I request idPaso=P9, which matches nothing. I expect the response to still contain "resultado: ok" and pasoSeleccionado in the session context to be null. That pins down that a miss clears the step rather than failing the request.